Several tests in the analytics test class wait for requests on the mock server with a bare `takeRequest()`. This call has no timeout. If the code under test never sends the expected request, the test blocks forever and never fails. One test already bounds its wait to five seconds, but the others do not. Every wait for a recorded request should be bounded the same way, so that a missing request becomes a quick, clear test failure and not a stuck build.

Right now the helper `sent(request)` takes a `RecordedRequest`, decompresses the body when it is gzip, and counts the events in it. The callers feed it in different ways. The batch-splitting test calls `server.takeRequest()` twice inside `List(2)`. The legacy-sender test collects three requests the same way. The retry test throws away one unbounded `takeRequest()` and then makes a second, bounded call: `takeRequest(5, TimeUnit.SECONDS)!!`. The unbounded calls are the problem. If a flush or retry regresses and sends fewer requests, those tests hang instead of reporting the mismatch.

I want one private helper, `next()`, that always waits up to five seconds and applies `!!`. A timeout then comes back as null and fails fast with a null-pointer error instead of blocking. I'll make `next()` the default argument of `sent`, so most call sites shrink to `sent()`. The legacy-sender test still needs the request objects to check paths like "/batch" and the "/s" prefix, so it collects them with `next()` and passes each one to `sent(it)` explicitly. I'm keeping the explicit `!!` rather than a custom assertion message. It is short and matches the existing bounded call. The tests should assert exactly what they assert today. Only the wait behaviour changes.